On the policy notice detail screen, loading more comments sometimes appears to do nothing. The page loads and the counter advances, but the new comments never show in the list. Also, when a load fails or the notice turns out to have been deleted, the pull-to-refresh spinner keeps spinning. New comments should always appear, and the refresh indicator should always stop.

The load-more callback appends the parsed comments to `mDetail.getComments()` and calls `commentsListAdapter.notifyDataSetChanged()`. That only works if the adapter holds that same list by reference. The existing comment says it does. But the adapter can still be holding a blank placeholder list, probably one set up before the detail finished loading. In that case the new comments go into a list the adapter never reads, and notifying changes nothing. Rather than trace every place the adapter is built, I check reference identity after appending. If `commentsListAdapter.comments` is not the notice's list, I build a new `CommentsListAdapter` over `mDetail.getComments()`, reapply the notice keywords with `setKeywords`, and set it on `commentList`. Otherwise I keep the cheap notify path. I'll update the comment to match.

Separately, the detail result handler only calls `onRefreshComplete()` on the success path. The "20005" deleted case and the generic error case leave the spinner running, so both branches need the call too. A test should load more comments while the adapter still holds the placeholder and assert that the rows appear. It should also drive both the deleted and error results and assert that refreshing stops.